Picker and layout builders across the app set colors with bare integer literals: -1 for opaque white and 0 for fully transparent. Readers need a comment or ARGB knowledge to decode them. Color arguments should state their intent directly, with no change to how anything looks.

In this activity the options picker builder calls setBgColor(-1), which needs a comment explaining that -1 is the ARGB int for opaque white. It also calls setOutSideColor(0), which that same comment describes as fully transparent. The values are correct, but the literals are opaque. The same pattern repeats elsewhere: setOutSideColor(0) in many picker builders, and setBgColor(-1) in another picker and in several GridLayoutHelper configs. Color.WHITE is exactly -1 (0xFFFFFFFF) and Color.TRANSPARENT is exactly 0, so swapping in the named constants changes no behavior. Once the name says it, the explanatory comment becomes redundant and I can drop it.

I'll make the swap in every such call site so the codebase stays consistent. Other colors, which already use Color.parseColor, stay untouched. There's no logic to test. A quick visual check that the picker background is still white and the outside area still transparent is enough.